On the search results page, if I tap a sort option (for example "most sold") while the next page is still loading and the end of the list is still on screen, the sorted results get tacked onto the old list instead of replacing it. Items show up twice and the order is wrong. Tapping a sort should always give a fresh list in the new order, whatever is loading.

In `SearchResultActivity.loadMore()`, the `loadMore` flag is set to true before the `isLoading` guard, so a call that returns early still marks the next response as an append. The scroll listener calls `loadMore()` whenever the list's end is visible. Here is the sequence: a page load is in flight, the user taps the popularity sort, which probably resets state so the response replaces the list, and then, as the list scrolls, `loadMore()` fires again. That call bails out on `isLoading`, but it has already flipped `loadMore` back to true. When the sorted response arrives, it is appended to the old data, and "Shop Buds" appears twice.

The narrowest fix is to stop setting the flag ahead of the guard, so a rejected call leaves no trace. The flag should reflect only a load that actually starts. I still need to check that the path which really starts a next-page request sets it, so normal paging keeps appending. Adding a separate "sort pending" flag would be more state for the same effect. The test should search "shop" and wait for the results. It should then call `loadMore()`, tap `uikit_popularity_title`, and call `loadMore()` once more. Finally, it should wait for "Shop Tablet 8" to come after "Shop Buds" and assert that "Shop Buds" is listed exactly once.